Tapping a collection or a series in the explore area does not open its event page. The list container has no screen for these list types, so users cannot see the collection's content or use its coupon links. Collections and series should open their own event page.

Today newListFragment in ProductListContainerFragment maps ProductListType.TimeSale to TimeSaleFragment and ProductType to CommonProductListFragment. It has no branch for Collection or Series, so those types fall through to whatever follows. There is already an event-page fragment, CollectionEventFragment, which renders a web page and handles coupon links. Its companion has separate factories for a collection and for a series, so I will add two instanceof branches that cast and call newCollectionInstance or newSeriesInstance. I place them before the ProductType check so that TimeSale stays first and the existing order is otherwise kept. Whether Collection or Series could also match a later branch still needs a look.

The fragment only works if it can be injected. I need to register CollectionEventViewModel and a CollectionEventFragment injector in RounzAppComponent. That grows the maps beyond what ImmutableMap.of can take, so they move to a builder. A Robolectric test should log a member in, open a collection, and check that the page loads its title HTML into the WebView. It should then check that following the page's coupon link downloads the coupons.